The callback dispatcher that handles IME content commits, activity results, list item clicks and data callbacks is hard to read and review. Parameters carry opaque names like `i` and `obj`. Version checks and flags use bare numbers such as 25, 31, 1, 2 and -1, so a reader must look up their meaning or trust a comment. The view lookups also carry redundant casts. I want this file, and the related input-connection and content-info helpers, to say what they mean, with no change in behaviour, so that later fixes here are less error-prone.

Right now `CallbackDispatcher` routes several unrelated callbacks through one `kind` switch, and most of them read poorly. `onCommitContent` checks `sdkInt >= 25` and `(i & 1) != 0`, then builds the content builder with a source of `2` under `sdkInt >= 31`. `onActivityResult` compares the result code with `-1`, and a comment explains that this means `Activity.RESULT_OK`. `onItemClick` and `accept` take `i` and `obj`, and the locals are named `string`, `objArr`, `d` and `m`. None of these names say what the value holds, and each magic number depends on the reader knowing Android's constant values.

The fix is to let the framework name these things. `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.S` replace 25 and 31. `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` replaces the low-bit test. `ContentInfo.SOURCE_INPUT_METHOD` replaces the `2` passed to both `BuilderCompat31Impl` and `BuilderCompatImpl`. `Activity.RESULT_OK` replaces `-1`, so the explanatory comment can be cut down to what still adds meaning. Every one of these is a static final int with the same value as the literal, so the compiled comparisons do not change. I prefer this to adding private constants of my own, because the framework names are what other Android readers will recognise and search for.

One point needs care. `ContentInfo` only exists from API 31, and I also reference its constant in the pre-31 `else` branch. The constant is a compile-time constant and gets inlined, so no class is loaded at runtime on older devices. Lint might still warn about it, so I need to check the lint output and suppress or annotate it if that happens. The `findViewById` casts in case 10 can go only if the project compiles against a generic `findViewById`. That is probably true for any SDK this code already targets, given it refers to API 31 classes, but I should confirm the build still passes.

The renames follow what each value is. The `onCommitContent` flags become `flags`. `onActivityResult` takes `output`, and the permission map becomes `grants`. `onItemClick` takes `position`. `accept` takes `value`, and its comment is updated to match. The constructor arguments become `target` and `kind` to match their fields. In the default branch, `d` becomes `fee` and `objArr` becomes `args`, which makes the "interest plus fee" comment easier to check. Control flow stays identical: a `Boolean.FALSE` anywhere in the map still finishes the activity and exits, and a null fee still counts as 0.

The same cleanup carries over to the collaborators for consistency. `ContentInputConnection.commitContent` gets `flags` and `opts` and the `N_MR1` check, and it still falls through to `super.commitContent` with the original arguments when the dispatcher returns false. In `InputContentInfoCompat`, the API 25 impl constructor parameter is renamed, a pointless temporary is folded away, and its version check uses `N_MR1` too.

Since nothing should behave differently, tests should pin down the existing behaviour. On API 25 and higher, a commit with the read-permission flag set calls `requestPermission`, and a failure there rejects the commit. Without the flag there is no request. The built content carries the input-method source and the link URI and extras, on both the 31+ path and the older path. A result code of `RESULT_OK` with data fills the phone field, and any other code leaves it alone. A permission map that contains false finishes the activity.